The fragments are full of redundant casts on findViewById results, such as the AdView cast passed to loadBannerAd. They also import types used only for those casts. This clutters the code and triggers lint warnings. I want these removed across the fragments without changing behaviour.

FortuneDetailFragment's onCreateView inflates its layout and passes the adView to MainActivity.instance.loadBannerAd with an explicit AdView cast. That cast is the file's only use of the AdView import. With compile SDK 26 or later, findViewById is generic and infers its return type from the target. So the cast adds nothing when the value goes straight into loadBannerAd, probably because that method takes an AdView. I'll drop the cast and the now-unused import, and do the same in the sibling fragments. Where a local is declared with a concrete type, the declared type supplies the inference, so the cast goes but the variable's type stays.

Where AdView is still named as a variable type, as in ItemListFragment, the import has to stay. Only unused imports should go. Runtime behaviour doesn't change: an implicit generic cast fails the same way an explicit one would if the view were the wrong type. The check is that everything compiles and each screen still loads its banner.